VisibilityCondition, our shared index-driven mapper that is also a tab listener, is still typed against androidx's Function interface with an apply method. Sibling mappers are moving to Kotlin's one-argument function type. Callers that expect that function type can't take it today. It should fit alongside the others with no change in behaviour.

VisibilityCondition is a single final class keyed by ruleIndex. It implements androidx.arch.core.util.Function and TabLayoutMediator.TabConfigurationStrategy, and its apply(Object) switches on ruleIndex to choose a mapping. Related classes such as ScreenStateMapper, FieldComparePredicate, FilterPredicate and VisibilityRule are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match them. Otherwise any call site that now expects Function1 won't accept it. I could write a small adapter around apply, but that adds a layer for nothing. Swapping the interface keeps one type with one entry point.

The mapping logic stays as it is. Only the import, the implements clause and the method name change, from apply to invoke. The switch body and the tab strategy are untouched. Every call site that calls apply on this class, or hands it where an androidx Function is expected, needs a look, and some of those probably need updating. A test should build instances with a few ruleIndex values and check that invoke gives the same results apply gave before.